The service module still logs through the project's LogTimber wrapper, imported from com.brivirix.hd3, and not through Timber directly. This happens in the app-config downloader, the chat websocket client and the token updaters. This couples service code to an hd3 logging class it does not need. It also means service logging takes an extra hop for no benefit. I want these classes to log straight through Timber with the same tags, levels, messages and throwables as today. Logcat output and any planted trees should keep seeing the same records.

Today ReworkAppConfigDownloader calls LogTimber for every log. Examples are LogTimber.e when the network is disconnected, LogTimber.tag("autoDiscover").i with the base URL, env and app, and LogTimber.wtf when getConfigUrl and configDownload fail. It also uses LogTimber.w for non-"200" appConfig codes, LogTimber.d for the body on a JSONException, and a tagged wtf in createConfig. ReworkChatClient, NFALTokenUpdater and NFALRefreshTokenUpdater follow the same pattern. The call shapes are tag(...) followed by v/i/w/wtf, format strings with varargs, and wtf(throwable, message). That is exactly Timber's API, so the wrapper probably adds nothing these callers need. What it does cost is the import from com.brivirix.hd3.

I intend a mechanical swap. I'll drop the com.brivirix.hd3.LogTimber import and add timber.log.Timber in each file. I'll rename each call site and leave tags, format strings and arguments untouched. One alternative is to keep the wrapper but move it into the service module. That just recreates the indirection. Another is to introduce a project logging interface, which is more than this needs. I also won't reword messages or change levels, because someone may be filtering on strings like "[appConfig]" or the "rework-chat" tag.

I need to check that the service module's build actually declares a Timber dependency. Today it may only get Timber transitively through hd3. If LogTimber does anything beyond forwarding, such as adding a default tag, filtering, or reporting wtf to crash tracking, then going direct changes behaviour. I need to read it before committing to the swap. Varargs work the same from Java in NFALTokenUpdater and from Kotlin elsewhere. The zero-message Timber.wtf(e) in ReworkChatClient and the wtf(e, format, args) form with a trailing newline both exist on Timber. The other service files not listed here need the same sweep, so that no LogTimber reference is left in the module.

There is little behaviour to test. The best check is a test that plants a recording Timber tree. It should drive one path, for example the disconnected branch of the config downloader returning null. Then it should assert that a single error-level record with the unchanged message arrives. A build with the hd3 import gone confirms the decoupling.